Receiver tests that poll Robolectric's recorded broadcasts sometimes fail with a ConcurrentModificationException. This happens because a background thread can send a broadcast while the test is copying or iterating the list. Tests need a reliable, shared way to read the broadcasts sent so far without these flaky crashes.

Right now each test reads the shadow application's getBroadcastIntents() directly. OwnReceiverTest copies it into a new ArrayList each loop. IotReceiverTest iterates it inside a synchronized block on the shadow application. Neither approach helps when app code on a background thread sends a broadcast at the same moment. The list is modified mid-copy or mid-iteration, and the fail-fast iterator throws ConcurrentModificationException. Synchronizing on the shadow probably does nothing unless the writer takes the same lock, which still needs a look.

I'll add a static helper to AppHost that returns an ArrayList copy of the broadcasts. It catches ConcurrentModificationException, yields, and retries until a copy succeeds. Wrapping the list in a lock would need Robolectric's internals to cooperate, so a retry is simpler. Only the copy can throw, and the caller gets a private snapshot it can iterate freely. Both tests switch to the helper, and OwnReceiverTest no longer needs its ArrayList import. A test should confirm that a broadcast sent from a worker thread while the loop is polling is found without an exception.